The station list's pie charts build their slice values with explicit `.intValue()` calls on the station counts. The rest of the code passes the same getters straight to `SliceValue` and does plain arithmetic on them. This adapter should match that style so the chart code reads the same everywhere. Each chart must still show exactly the same slices.

In `bindBikesChart` and the matching parking-spaces binder, every `SliceValue` gets its value from `station.getBikes().intValue()`, `station.getParkingSpaces().intValue()` or `station.getFreeParkingSpaces().intValue()`. The inactive slice is a subtraction of two of those. The getters probably return boxed `Integer`, since `.toString()` is called on them elsewhere. Plain arithmetic auto-unboxes anyway, and `DetailActivity` and `MapFragment` already write `station.getParkingSpaces() - station.getFreeParkingSpaces()` directly into `SliceValue`. So the explicit unboxing here is just noise. I'm dropping it and passing the getters directly, the same way as those call sites.

The behaviour must not change. The bike chart still yields slices of bikes and spaces minus bikes, for example 9 and 15 out of 24. The parking chart still yields free spaces and spaces minus free, for example 5 and 19. A null count throws a NullPointerException on unboxing, just as the `.intValue()` call does now, so there is no new failure mode. The same cleanup is going into other files at the same time: dropping `.intValue()` in the version check, redundant casts, a fully qualified `PieChartData`, and renamed parameters. Nothing else in this adapter needs touching. A test that binds a station with known counts and checks the two slice values of each chart would pin this down.